Building the ActivityResolver for the deep-link-with-web-view-fallback flow in the comms settings injector relies on pulling an object from a provider and casting it to HighwayConfig. This is fragile and out of step with what the resolver needs. The resolver should be wired with the MVNO comm tracker and the MVNO tracker. This wiring should match the settings fragment injectors.

Today CommsSettingsMembersInjector fetches a value from parentComponent.phoneNumberStoreProvider, casts it to HighwayConfig, and passes it to ActivityResolver with the MvnoTracker. The provider's name suggests a phone number store, so that cast depends on whatever the provider happens to return. ActivityResolver's constructor now probably takes an MvnoCommTracker first and the MvnoTracker second, so the old call no longer fits.

I will ask the parent component for the tracker through its mvnoCommTracker() accessor rather than reading a raw provider and casting. That is typed and avoids the unchecked cast. SettingsFragmentInjector already has the same change in both of its places that build a resolver. Both switched from highwayConfigProvider to the same accessor with the same argument order.

Any other caller of ActivityResolver still needs a look. HighwayConfig may become an unused import here. A test should confirm that the resolver inside ProcessDeepLinkWithWebViewFallback gets the component's comm tracker and MvnoTracker, in that order.